When the user accepts the privacy dialog, the acceptance is forgotten on the next app start, so error reports stay blocked even though consent was given. The answer should survive a restart, so reporting works again without asking a second time.

Today App.onCreate sets up AgentUtil and the rest, but it never restores AgentUtil.privacyAccepted. The privacy dialog only persists "isAgree", which records that an answer was given, not what it was. After a restart the dialog stays away, but privacyAccepted falls back to false, and the policy check probably keeps refusing error reports. I'm storing the answer itself under "privacyAccepted" next to "isAgree" when the dialog is closed. At startup, right after AgentUtil.init, I read it from the default shared preferences, defaulting to false. Reusing "isAgree" wouldn't work because it is also set when the user declines.

The read should happen before anything asks for consent, so it goes early in onCreate. The test should clear privacyAccepted, run app.onCreate again and check that PolicyChecker.instance.isAllowed returns true. Separately, the back-key listener should act only on key up, and the test should check that exactly one toast appears per back press.